The upgrade prompt does not fill the screen as intended. It comes up at normal dialog size instead of full-window with its transparent background, so only the layout's own area shows. The window should match the parent in both dimensions, so the layout controls what is visible.

The constructor first sets a transparent background. It then calls getWindow().setLayout with MATCH_PARENT for both dimensions. Only after that does it request FEATURE_NO_TITLE and call setContentView with upgrade_layout. Setting the content view for a dialog sizes its window to the content, so the earlier MATCH_PARENT request is probably overwritten. The comment says the window should fill the screen, and in practice it doesn't. The simplest fix is to move the setLayout call, with its comment, to after setContentView and note why the order matters. I could force the size later, for example in onStart or at each show site. But moving the call keeps the sizing inside the constructor, where it already lives. requestWindowFeature still has to come before setContentView, so it stays where it is.

A test should open the dashboard's update prompt and assert that the window attributes' width is MATCH_PARENT. While there, it can check that tapping yes with no active network only closes the dialog and starts no service.